The shared utility layer has been reorganized. Preference access, soft-keyboard hiding and string encoding now live under different classes and packages. The key-hiding method has a new name, and so does the API call that sends a verification code. The password-reset screen still calls the old classes and methods, so it no longer builds with the rest of the app. This screen needs to move onto the reorganized utilities and API. Its behaviour must not change: the stored phone is still prefilled, the keyboard still hides, the password is encoded the same way, and the code request sends the same parameters.

Today ModifyPwdActivityV2 reads the saved phone number through AppPrefs.getPhone. It hides the keyboard with app.util.KeyboardUtils.hideKeyboard on back, on the code button and on submit. On submit it encodes the new password, with the "_acmehome_" marker and a millisecond timestamp appended, through TokenCodec.encode. It asks for the verification code through RetrofitManager.getService().requestVerifyCode. All of these now point at names that the rest of the project is dropping. The bank-card code screens and the target detail screen are being switched over in the same sweep, so this activity has to follow them.

The mapping I am using matches those sibling screens. AppPrefs becomes app.util.ConfigStore with the same getter names, so getPhone should carry over unchanged. KeyboardUtils moves to app.ui and hideKeyboard becomes hideSoftInput. TokenCodec becomes app.util.EncodeUtils. The service method is now sendVerifyCode. I am only swapping names at each call site. I am not adding a local adapter or keeping the old classes as forwarding shims, because the other screens are moving directly and two parallel APIs would just delay the cleanup.

Two spots need care. The back button passes findViewById(R.id.lyt_parent) straight into hideSoftInput. The target detail screen now calls hideSoftInput with an Activity, so the method is probably overloaded. Because findViewById's generic return is bounded by View, the View overload should still be picked without a cast, but I want the compiler to confirm that. The other spot is EncodeUtils.encode. It must produce exactly the same output as TokenCodec.encode did, or every password reset submitted from this screen would send a value the server no longer accepts. I still need to check the new class before I trust the rename.

The rest of the flow stays as it is. The phone lock still applies when a number is stored. The 60000 ms / 1000 ms countdown still starts before the captcha dialog. Each field is still encrypted with a freshly fetched token through RsaEncryptor.encryptWithKey. The code request still sends the encrypted phone, "2", the encrypted captcha data, "3" and the ticket, in that order, so sendVerifyCode must accept the same signature. Other callers of the old requestVerifyCode elsewhere probably need the same rename, and that still needs a look.

A test should pin down three things. First, the stored phone from ConfigStore is prefilled and locked. Second, encoding a known password plus marker gives the same result through EncodeUtils as it did before. Third, the verification request reaches sendVerifyCode with the same five arguments. A compile of the module covers the keyboard overload question.